On the home screen footer, tapping an item when no family member is selected should show the "no family data" dialog. Today it only checks whether the adapter's info object is null. When an info object exists but the app holds no current pet/member ID, the tap goes ahead against a member that isn't really selected. The prompt should appear in that case too.

The click handler in HomeFootAdapter goes through a chain of guards. It checks login via GlobalParam.isLoginOrJump(), then whether info is null, which shows fragment.initMessageDialog(fragment.NOT_FAMILY_DATA). Then it checks whether info's imei is empty. The later actions rely on that chain. The gap is that info can be non-null while the app-wide selected ID, MyApplication.getApplication().patId, is null or empty. This probably happens when info is stale from an earlier member or was filled before a selection existed. Actions that read patId would then run with nothing to act on.

The simplest fix is to treat an empty patId the same as a missing info. I'll add it to the same condition so it reuses the existing NOT_FAMILY_DATA dialog and the early return, rather than adding a separate branch with its own message. The imei check still runs after it. The order matters: an empty patId should show the family prompt, not the imei one. Other places that set or clear patId still need a look. A test should cover this: with info non-null and patId empty, a click shows NOT_FAMILY_DATA and does nothing else.